Carousel items loaded from the local database reach the carousel without their type. The stored type value is never read, so the item model never gets it, and anything that depends on the kind of item cannot distinguish one carousel entry from another. Loaded items should carry their stored type along with their other details.

In CarouselFragment the loader asks for seven columns: id, theme id, title, subtitle, button title, icon URL and background URL. onLoadFinished then walks the cursor and builds a JSON-like string from positions 0 to 6, which gson turns into a CarouselItem. The type column is not in the projection, so even if CarouselItem has a type field it always stays at its default. That is the whole cause.

The smallest fix keeps the current pattern. I add "type" as the last projection entry so it lands at index 7, and I add a type key read from cursor.getString(7) to the string. Appending it at the end keeps the existing indices unchanged. I still need to check that the table has a type column and that CarouselItem has a field named type, because gson matches on that name. When the column is null, getString returns null and the string holds the text "null", the same as the other fields. A test should load a row with a known type and confirm that CarouselItem.type matches it and that the other fields keep their values.